The phone-login screen doesn't work end to end. The login event handlers reach into the fragment in ways it doesn't support: they submit the phone number through a static-style call and start the resend countdown oddly. OTP verification is also given a value that isn't the phone number. Tapping Next, resending the OTP, and verifying the code should all use the entered number.

The handler calls `LoginFragmentv2.submitPhoneNumber(fragment)` as if it were a static helper, but `submitPhoneNumber` is a private member of the fragment. It can't be reached that way, and `ResendOtpSuspend` has the same call. I'm making `submitPhoneNumber` and `binding` public, adding a `getViewModel()` accessor, and having both callers use `fragment.submitPhoneNumber()`. The resend countdown is launched with `launch(block = CountdownTimer(viewModel, null))`, which treats `CountdownTimer` as a prebuilt coroutine body. I'd rather call `CountdownTimer(viewModel)` inside a plain `launch { }`. I still need to check that `CountdownTimer` is a suspend function taking the view model. If it isn't, the new call would only build an object and never count down. Keeping it in `viewModelScope` means the timer is still cancelled when the view model is cleared, and it still starts from 30.

Elsewhere, the view model's `phone` becomes `phoneNumber`, so every use in the fragment has to follow. `VerifyOtpAction` passes `colorScheme.value` into `verifyPhoneNumberWithCode`, which is clearly the wrong value; it must pass `phoneNumber.value` instead. Tests should pin down four things. After a successful resend, `resendTimer` starts at 30 and counts down. Next clears `inputError` before submitting. A confirmed resend submits again. Verification receives the typed phone number.